The serializers for the trial status, trial request and email OTP models (and the API discovery response) are typed directly against a concrete JSON streaming encoder and an internal `GeneratedSerializer` interface. Their `serialize` overrides therefore do not line up with the serializer and encoder abstractions used elsewhere in the project. They should be written against those shared types, so any conforming encoder can drive them. The JSON produced, including the handling of defaults, must stay exactly the same.

Today `TrialStatusDataSerializer.serialize` takes a `StreamingJsonEncoder` and gets another one back from `beginStructure`. It then calls `w(desc)`, `encodeBooleanElement`, `l(index, value, desc)` and so on. For `trafficGb` it writes in two steps: `encodeElement(desc, 4)` followed by a bare `encodeDouble`. The serializer classes implement the internal `GeneratedSerializer`, but the override has to match the contract in `w5.GeneratedSerializer`, which is built around the `y5.p_2` encoder type. The meaning of `p_2` is unclear from its name. What matters is that it is the shared encoder type, so the parameter and the local `output` both move to it, along with the import.

The two-step double write leans on the concrete streaming encoder. It writes the element header and then expects the next primitive call to fill it. A general composite encoder should get a single element-level call, so I'm folding it into `encodeDoubleElement(desc, 4, trafficGb)`. The guard stays as it is: `Double.compare(self.trafficGb, 0.0) != 0`, so -0.0 and NaN are still written and plain 0.0 is skipped unless `w(desc)` asks for defaults. The `maxDevices` default of 1 must still match the constructor.

The sibling serializers need the same type switch. The API discovery one also needs its `Serializer` references moved to `KSerializer` and `shouldEncodeElementDefault` kept. Tests should check several things:
- an all-default `TrialStatusData` encodes to an empty object;
- -0.0 and NaN for `trafficGb` appear in the output;
- a skipped `maxDevices` of 1 round-trips unchanged.